The Bing wallpaper response model labels each JSON key with an annotation of unclear purpose imported from the Giphy UI package. The model's parsing therefore depends on a detail of a third-party SDK that has nothing to do with Bing. The model should declare its JSON keys through the JSON library's own standard mechanism. Every field should keep its exact key, and every field should stay nullable. Parsing should stay correct in release builds, and an SDK update should not be able to break this class.

Today `BingWallpaperOfTheDay`, and its nested `Image` and `Tooltips` classes, mark every property with `kk6("...")`, imported from `com.giphy.sdk.ui`. It is unclear what `kk6` is or whether the JSON parser honours it at all. Each key string matches its property name exactly: "images", "urlbase", "walle" and so on. The mapping probably works only because the field names line up and `@Keep` stops them from being renamed. That is fragile in two ways. The model compiles against an SDK symbol that can change or vanish. And a later property rename would silently break a key that looks pinned but is not.

I'll switch to Gson's `@SerializedName`, keeping every key string unchanged. Gson is clearly on the classpath: the new `RandomId` model in the Giphy analytics package uses the same annotation. One alternative is to drop the annotations and rely on field names, since they match. I'm rejecting that because explicit keys protect against renames and minification. `@Keep` stays on all three classes. All fields stay nullable, so a missing key still yields null and doesn't fail. `hs` stays `List<Any>?`, and `bot`, `drk` and `top` stay `Int?`.

Other models that use `kk6` probably need the same treatment. I'd also check whether anything else still imports it from the Giphy package. A test should deserialize a representative Bing payload and assert that fields with non-obvious keys are populated, such as `copyrightlink`, `fullstartdate` and `walls`. A second payload with keys missing should produce nulls rather than an exception. Ideally the test runs against a minified build as well, because field renaming there is what would expose a wrong key mapping.